The favourites test, the player test and the video-list test each carry their own private copy of the same helper that collects the title text of every row in a RecyclerView. The three copies are identical and can drift apart. The title-reading logic should live in one place, the shared test driver, so every test reads row titles the same way and fixes only need making once.

Today FavouritesTest has a private static titles(RecyclerView) that loops from zero to the adapter's item count and calls AppDriver.rowText for R.id.txt_title on each position. PlayerTest and VideoListsTest hold byte-for-byte the same method. rowText already lives in AppDriver and builds and binds a fresh view holder for the position. That means the loop covers every adapter item, not only the rows on screen. Since the building block is already shared, the natural home for the loop is right beside it in AppDriver as a public static titles method. A base test class would also remove the copies, but these are plain Robolectric tests that already call AppDriver statically, so I'd rather not add inheritance.

In this file, the two assertions in the like/unlike favourites test switch to AppDriver.titles. The private titles and its ArrayList and List imports go, while Arrays stays for the expected lists. In AppDriver I add those two imports. PlayerTest and VideoListsTest get the same treatment. PlayerTest also drops some imports it no longer uses, though I should check that List and ArrayList aren't still needed there before touching them. Behaviour must not change: the existing assertions with their expected title orders are the check. So the tests should pass unchanged against the shared helper, including an empty favourites list if one occurs.